The fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageButton)` and `(AdView)`. These casts are no longer needed, and the IDE flags them as redundant. They should go so the view lookups are cleaner and lint stays quiet, with no change in behaviour.

In `Result.mainFunc()`, the code casts each `getView().findViewById(...)` result to `ExpandableListView` or `TextView` before assigning it to the field. The same pattern runs through the other fragments: `OnlineMath`, `BasicArithmatic` and `Maths`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than adding suppression annotations, since inference already gives the same type and the runtime check happens anyway at the assignment.

The one place to be careful is where the result goes into a method argument, not a field. `AdActivity.adView(...)` takes the lookup directly, so inference relies on that method's parameter type, which is probably `AdView`. I'll confirm that before dropping the cast there.

Once the casts are gone, the `AdView` imports become unused and should be removed. Behaviour doesn't change, so a successful build and a quick launch of each fragment is enough to check it.